The UI text type in app.ui7 is called LabelSpec, but it describes styled, possibly nested text rather than a label specification. The type should carry a name that says what it holds, and every new-layer entry (file, map, shp, dgn, dxf, csv, empty, template) should build its title and description with the renamed type, so the code reads clearly.

FileLayerType builds its static FILE entry from two LabelSpec instances, one for R.string.new_layer_display_file and one for its _desc string. Each takes an empty LabelSpec[] of children, 0L and 252. Its constructor accepts two LabelSpec arguments alongside the ResourceImage, the two Function values and the boolean. The name hides that these objects are styled text with nested parts. I rename the type and update every user, not just this file. The sibling entries Map, Shp, Dgn, Dxf, Empty, Csv and Template, and the comment in TemplateLayerType, all reference it the same way.

This is a pure rename. I keep the constructor arguments, the resource ids, the icons, the action indices and the boolean flags exactly as they are, and I keep the parameter names labelSpec and labelSpec2 to keep the change small. NewLayerType's constructor signature and FeatureRestriction.toClickableText's return type probably need the same rename, and I will check them. A compile is not the only check I need. It passes only when no code reference to the old name remains, but it does not catch the old name in a comment such as the one in TemplateLayerType.